When the sync alarm fires but backup is not fully enabled, nothing is backed up. The receiver still leaves the wake lock it took held, so the phone stays awake indefinitely. An alarm that does no work should let the device sleep again right away.

In SyncReceiver, once the notification is built, the notification is posted and apiClient.b() connects the client only when both getFlagF14() and getFlagF11() are true. The wake lock is released from the client's callbacks. When either flag is false, the client is never connected, no callback runs, and the wake lock stays held. The existing comment already says the client is never connected in that case, but it does not draw this consequence. I add an else branch to that condition that releases wakeLock if it is non-null and isHeld(). The null check probably covers paths where no lock was acquired, such as a screen-on case, and isHeld() avoids releasing a lock twice. Connecting the client anyway and relying on the callback would do pointless work. I also extend the comment to explain why the release is needed.

The test turns sync off, sets the screen off, calls onReceive directly, and asserts that ShadowPowerManager's latest wake lock is not held. Alongside this, DeleteBackupTask gains an onCancelled that dismisses its spinner, and an existing test gains checks for that.